The UI message types and events still go by unclear minified names: text is resolved through a method called b, messages extend p4.p_2, and ShowMessageEvent extends p4.j_2 and passes its text twice. Callers such as the player tests, the toast handler and the snackbar code all read message.b(context), which says nothing about what it does. The message types should expose readable names, and every caller should use them, so the event path can be followed and maintained.

Today UiMessage extends p4.p_2, and both PlainText and ResourceText override b(Context). PlainText returns its value and ResourceText calls context.getString with its resId and args. ShowMessageEvent extends p4.j_2 and hands the message to the super constructor, so the same text is stored as both a and message. PlayerEventToastHandler casts to p4.k_2, checks for p4.j_2, and reads .a.b(activity). I want UiMessage to declare its own abstract asString(Context) and implement app.ui.model.UiText, which is the composable-side text. Its composer overload then just looks up the local context and delegates. ShowMessageEvent should extend UiEvent directly and keep only message, so that field is the one source of truth. Keeping the p4 classes as bases and adding aliases would leave two names for each concept, so I drop them instead.

Every caller of b has to move to asString. That means the toast handler, ShowSnackbarCoroutine and the VideoPlayerViewModelTest assertions. The assertions cover the formatted position and duration on state.j and state.k, the file-not-found error text on state.m, and the strings gathered from messages and uiEvents. Other users of p4.p_2, p4.j_2 or .b probably remain and still need a search. The existing tests should keep their exact expected strings, such as "00:01:02", "01:30:00" and "ERROR_CODE_IO_FILE_NOT_FOUND", which pins that the rename changes no output.